The noise assessment tab draws its opposing surfaces question as a bare generic choice, with no stand-off info tooltip. Surveyors need that row to show the tooltip and to store the answer, and the row needs a selection overload it can call.

Today the noise assessment view draws the opposing surfaces question through a generic Choice call. It has no tooltip. The row that should replace it, NoiseAssessmentItem2, calls renderTooltipSelection with argument names that no existing overload accepts: session, viewState, navigator, prompt, onChange, dropdownOptions and tooltipData. That row also takes a non-null (Any) -> Unit callback. The existing overload in this file already delegates to ComponentFinder.renderTooltipSelection. My plan is a second overload with those parameter names that maps each one onto the same ComponentFinder call. That is simpler than reshaping the row around the existing signature. I also give it a distinct @JvmName so the JVM signatures don't clash.

The one edge case is the callback's input: ComponentFinder may hand back a null component. I wrap onChange so it only fires when a component is present, via component?.let(onChange). Elsewhere, the section needs a navigator property and a getString, and TooltipMessageAndDrawableData needs a factory that accepts the row's argument names. A test should check that a chosen selection reaches onChange with the component, and that a null never does.